The shift roster model carries the unpublished-shifts flag in a field named for unassigned shifts, and its workers field has an awkward name. Readers have to rely on a comment to know what the flag means. Named arguments should say what each value really is.

FetchShiftRoster combines the shifts stream, labor sync state and the unpublished-shifts flag into a ShiftRoster. It passes the unpublished flag into hasUnassignedShifts, with a comment warning that the name is misleading. That is a trap: anyone reading hasUnassignedShifts downstream will think of open or unassigned shifts, not unpublished ones. I want the ShiftRoster constructor to take hasUnpublishedShifts and whosWorking instead of whosIsWorking. Then the explanatory comment is no longer needed, and I drop it rather than keep a note about the old naming.

The rename is probably being made on ShiftRoster itself. So every other place that constructs or reads ShiftRoster, such as view models, mappers and tests, still needs a look so it uses the new names. Related call sites elsewhere are getting similar named-parameter cleanups. The lambda parameter whosIsWorking can stay as a local name. A test should check that the value from getHasUnpublishedShifts ends up in hasUnpublishedShifts, and that the shifts list ends up in whosWorking.